The user-home interaction presenter still imports ApiSubscriber and ResponseFilters from the old com.ixratia.core.rx location, which other presenters no longer use. It also hands back a raw List from response parsing. It should build against the current rx helpers and return a properly typed list.

Today UserHomeInteractPresenter pulls ResponseFilters and ApiSubscriber from com.ixratia.core.rx, while sibling presenters such as UserHeaderPresenter and CommentDetailPresenter are moving to com.ixratia.a.rx for those two classes. RxSchedulers comes from com.ixratia.core.rx everywhere. So I switch only those two imports and leave RxSchedulers alone. The package name com.ixratia.a.rx is unclear, but it is the one the rest of the module is standardising on.

parseResponse currently returns a raw List. The presenter extends IRefreshPresenter<List<DynamicsItemList>>, so the natural return type is List<DynamicsItemList>. That lets the map step feed a typed stream into switchSchedulers without unchecked warnings. I keep the body as is. It still saves pageCallback and nextState only when data and itemList are both non-null, and otherwise returns an empty list.

I should check that the empty-list branch compiles against the generic type, and that the subscriber's generic parameters match the new ApiSubscriber signature. Elsewhere that signature seems to expect ApiResponse<T>, so probably the filterCode type argument here needs a look too. A test should pin down that cursor and has-next stay unchanged when data or itemList is null.